The show controller's load-end and show paths disagree with the other ad chains. A load failure is reported as "blocked" (code 509) based on slot availability rather than on whether the position is actually blocked. The priority skip check and the copy-and-show step pass different arguments than the sibling chains do. A cached, unexpired ad should still count as ready, as it does in the other chains.

Right now, when loading finishes without an ad, the controller picks code 509 when `getController().isSlotAvailable(posCode)` is true. That reads backwards: an available slot is not a blocked one. The controller now offers `isBlocked(String)`, and `CascadeAdHandler` already calls it with `chainPosId`, so I'll do the same here. The priority skip check goes through `adLoader.getAdSource().getSourceId()`. The other chains call `shouldSkip(loader.getSourceId(), positionId, firstRequest)`, so I'll use the loader's own `getSourceId()`.

When the bid limit is exceeded, `targetLoader.createLoader` gets `adFormat`, `loadTimeout` and `posCode`. The cascade handler instead copies with context, controller, container, `chainPosId` and listener, so I'll match that argument set. The skip branch also calls `isCacheable`, which this class still has to define. I'll make it true only when the loader is cached and not expired, so a stale cache never counts as loaded.

Before relying on the new signatures, I still need to confirm that `createLoader` accepts that argument list and that `context`, `container` and `chainPosId` are in scope in the class. Tests should check three things. First, 509 appears only when `isBlocked` is true. Second, an expired cached loader is not treated as ready. Third, the loader copied over the bid limit carries `chainPosId`.